The collector that discovers Wi-TXT hubs over Bluetooth has a method that actually returns service URLs, but it is named as if it returned messages. It also builds throwaway objects and has confusing variable names. Its name and internals should honestly describe what it does, so that callers and tests read clearly.

Today MessageCollector.findMessages runs a DeviceInquirer inquiry. It walks every device's service list and collects the URL of each ServiceEntry whose name equals the argument. The method name, the "message" parameter and the field "name" all mislead. The method also builds a few objects it discards, and it loops over getDevices() while doing nothing with the elements. Those dead constructs are the only reason the no-arg ServiceEntry constructor and DeviceInquirer.getDevices exist, so I can drop both. ServiceEntry's name field then no longer needs its empty-string default, because the remaining constructor always sets it.

I'm renaming to findServiceUrls(serviceName), with the field and locals named urls and services. HubTask.getHubUrl calls this method and has to switch over. The HubExchangeTest case also moves to the new name, and it should keep asserting that exactly one Wi-TXT URL comes back after retrying while an inquiry may still be running. Matching and the order of results stay as they are, so no behaviour changes.